Restoring a Quadrilateral from a Parcel only works when every side list (top, right, bottom, left) holds exactly four lines. When a side has more or fewer candidate lines, the restored object ends up with wrong lines, and the selected lines and selection indexes stored after them come out as garbage. This can happen whenever the object is passed between components or saved in state. Parcelling should round-trip side lists of any length, including empty ones, so that the restored object matches the original exactly.

Right now writeToParcel writes every Line in topLines, rightLines, bottomLines and leftLines back to back, with nothing marking where one list ends. The private Parcel constructor then assumes a fixed layout. For each side it builds an ArrayList with capacity 4 and reads exactly four lines, four floats each. The two sides disagree whenever a list is not exactly four long. With fewer lines, the reader takes floats that belong to the next side or to the selected lines. With more, it leaves extra floats behind, and the selected lines and selection indexes read after them are shifted. The stream gets out of step, and every later field is read from the wrong place.

I'll write each list's size as an int just before its lines, and have the constructor read that count and loop that many times. I'll also size the ArrayList from the count. Another option is to keep the fixed four and pad or trim on write, but that changes the data, and a short list would need made-up lines. Writing a length prefix is the usual Parcel approach and keeps the lists exactly as they were. The writer and reader must stay in the same order (top, right, bottom, left), and each count must come right before its lines. The constructor's doc comment needs updating to describe the count-then-lines layout. An empty list simply writes a zero and reads back empty.

Old parcels written without counts won't decode under the new layout. Parcels normally don't outlive the process, so that is probably fine. The Serializable path is a separate mechanism and should still get a look. A test should round-trip a Quadrilateral through a Parcel with side lists of different lengths, including zero and more than four. It should check that every list, the selected lines, the selection indexes and the threshold fields come back equal.